When you tap a bar or point on the distance chart, the popup marker sometimes shows a distance that is off by one in the last displayed digit. A value that should round up, such as one ending in 5 just past the shown precision, comes out rounded down. So the marker disagrees with the same value shown elsewhere in the app and with what the user expects. This happens in every time-range view of the distance chart. The marker should round the distance exactly as the stored value reads, so the number is consistent and correct.

In the marker's content refresh, each time-range branch has a case 11 for distance. It builds the label from a date or hour prefix, then `mDecimalFormat.format(e.getY())`, then the distance unit label from `SharedPreferencesUtil`. `e.getY()` is a float, so the call goes to `DecimalFormat.format(double)` and the float is widened first. Widening keeps the binary value of the float, not its short decimal form. A float such as 1.15f widens to a double slightly below 1.15. The class imports `RoundingMode`, so the format is probably set to a half-up style of rounding. That rounding then sees a value just under the halfway point and rounds down, which gives the off-by-one last digit.

The fix is to give the formatter the decimal value the float stands for, not its binary expansion. `String.valueOf(float)` yields the shortest decimal string that maps back to that float, for example "1.15". Building a `BigDecimal` from that string and passing it to `format` makes DecimalFormat round the exact decimal. Its rounding mode then acts on the number the user would expect. I prefer this to `Double.parseDouble(String.valueOf(...))`. That would bring back a binary double that can again sit just below a halfway point. I also prefer it to rounding the data where the entries are made, since the marker is where the display text is built and the fix should stay local.

The same distance formatting appears in four case 11 branches, one per time range. All four need the same treatment, plus a `java.math.BigDecimal` import. The weight cases (case 12) join `e.getY()` straight into the string without `mDecimalFormat`, so they are outside this problem and I leave them alone. Other charts may format float values through a DecimalFormat in the same way. They probably deserve a look separately, but that is not part of this fix.

Edge cases: if an entry's y were NaN or infinite, `String.valueOf` gives "NaN" or "Infinity" and the `BigDecimal` constructor would throw. The old double path would have printed a symbol instead. Distance entries should always be finite, but the code that fills the chart still needs checking. Very small or large floats turn into strings in exponent form like "1.0E-5", which `BigDecimal` parses fine, and "-0.0" becomes a plain zero. Zero and whole numbers format as before.

A test should build a `CustomMarkerView` in distance mode with known format settings. It should feed entries whose float y lies on a rounding boundary, such as 1.15f and 2.25f, and assert the marker text ends in the rounded-up digit plus the distance unit, in each time-range branch. It should also check that ordinary values like 3.0f and 0f format the same as before, so the change only fixes the boundary rounding.